The overtime and go-out approval screens each build their request payload in a local variable called `leaveapplay`. That name is a misspelling, and it also points to leave applications, which these screens do not handle. Anyone maintaining these activities gets misled about what the object represents. Please give the request object a neutral, correctly spelled name in these screens. The JSON that is sent, the validation messages and the screen behaviour must stay exactly as they are. This is a readability cleanup only.

In `ApprovalExtraWork_activity.toJson()`, an `RsList` named `leaveapplay` is filled with used hour and minute, location name, start and end time labels, reason, approver ids and cc ids, then serialized with Gson. `ApprovalGoOut_activity.toJson()` does the same inside its nested checks. The name probably came from copying a leave screen. It is misspelled and describes the wrong kind of application, and that is the whole problem. No logic is wrong here.

I am renaming the local to `apply`. The variable is local to each `toJson`, so the change stays inside those methods. Gson serializes the fields of `RsList`, not the local variable's name, so the JSON output cannot change. I am not touching `RsList` itself, the setters, the toast texts or the validation order. In the go-out screen the last adapter position is still skipped when collecting ids, and I leave that alone. Renaming is all this task asks for. Changing behaviour in the same step would make it harder to review. Other approval activities probably carry the same copied name, and they still need a look so the naming stays consistent.

The edge cases are unchanged. `toJson` still returns null when a time or the approver list is missing, and empty hour or minute text is still passed through. A test should serialize the same inputs before and after the rename and assert the JSON strings are identical. It should also assert that missing start time, end time or approvers still yields null.